Several faults in the chess board applet need fixing, each with a test that would have caught it. En passant is accepted when it should not be: against a pawn that reached its square by single steps, or a move after the double step. A piece dropped beside the board can land on a6 instead of going back. Mouse movement while the animation thread paints can kill that thread. After stop and start the board is no longer drawn. A background image that fails to load hangs painting instead of showing the background colour.

Today the en passant capture seems to be judged only from where the pawns stand, so any enemy pawn beside a capturing pawn on the right rank is fair game, however it got there and however long ago. The rule needs the capture to come on the very next move after a two-square advance. So I mean to remember one square, the pawn that has just made a double step, in a field that starts at -1. It gets set on a double step and cleared by any other move. Keeping one square is simpler than keeping a move history, and it is all the rule needs.

The other faults are about state and threads. Paint is synchronized, but mouseDown, mouseMove and mouseExit are not, and they change selectedSquare, buttonState and the pieces that paint reads more than once. That can probably throw in the animation thread and end it, so I am making those handlers synchronized on the same lock. In run, images load only on the first pass, guarded by imagesLoaded. A later start then skips the setup that creates backBuffer and backGraphics, which stop() releases, so nothing gets drawn. I will rebuild the back buffer whenever it is null, outside the one-time block, rather than reloading all the images. In paint, a background image that failed to load reports no usable size, so the tiling loop that steps y by getHeight never moves forward. I will tile only when the width and height are both above zero, and otherwise fall back to filling with the background colour. The way a drop position becomes a square also needs a look: drops to the left and right of the board have both come out as a6, and every off-board drop should count as illegal.

The tests should pin down each case. For en passant, one test plays e5d6 after a single-step d5 and then e5f6 a move after f5. In both, the pieces stay the same and it is still White's turn. For off-board drops, the b8 knight is dropped to the right, left, below and above the board. Each time the position must be unchanged, it must still be Black's turn, and the illegal sound must play. Another test moves the mouse between e2 and e4 for a few seconds and then checks that the animation thread is still alive. Another calls stop then start and waits for the board pixels to come back.

The background test opens with a missing image and waits for the elapsed text to change, which shows painting goes on. It then checks for background-coloured pixels. It clears backgroundImage in a finally block, so that a paint stuck in the loop before the fix does not hang the run.